The ad detail screen gets its ad through the routing library's field injection, and that depends on a generated injector class. The screen should read the ad straight from the launching intent under the key "ADDetailResponse". It should open the same ad web view as before, with no generated helper in the way.

Today AdDetailActivity marks adDetail with @Autowired(name = "ADDetailResponse") and calls ARouter.getInstance().inject(this) in initData2. It then passes adDetail to AdWebViewFragment.getInstance. That injection path only works if an injector class exists for this activity. So the ad detail silently depends on machinery outside the file. Other screens in this group get the same treatment: VRVideoActivity reads "data" from its intent, and VideoListFragment reads "searchKey" from its arguments. I keep the @Route annotation so navigation by path still reaches the activity. I also keep the @JvmField nullable property.

I replace the inject call with intent.getParcelableExtra("ADDetailResponse") and drop the two now-unused imports. This assumes ADDetailResponse is Parcelable and that callers put it under exactly that key. Both are worth confirming at the call sites, because a Serializable extra would come back null here. If the extra is missing, adDetail stays null and goes to the fragment as before. A test should launch the activity with a parcelled ADDetailResponse under that key and check that the fragment receives it. It should also launch with no extra and check that nothing crashes.